The create-collection screen has fallen out of step with the rest of the app. The shared fragment base class, the collection-action enum, the session's API object and the feed item model are all being reworked, and this screen still uses their old names, so it will not build with them. It needs to follow the new conventions while behaving exactly as before. Naming a new collection should still create it empty on the server, and should still add it to the saved-archive list when that screen is on the back stack, without a reload.

Right now CreateCollectionFragment imports CollectionAction from ir.enums. It wires its back button, name input and "next" text inside bindViews, using the inherited view field. Its onShown hook hands that view back through super.setView. The background task calls AppGlobals.session.requestService.createCollection(name, null), and the null list means the collection starts empty. On success it builds a FeedItem and fills it with setId and setName from the CollectionResult. After that it may add the item to the saved-archive list if that screen is on the back stack.

Every one of those names is changing in shared code. The base class now expects initViews and exposes rootView. Its lifecycle hook for giving the view back becomes onDestroy with releaseView. The enum moves to ir.a. The session's service object becomes feedApi. FeedItem now has setCollectionId and setCollectionName. EditCollectionFragment is moving to initViews and rootView, PostViewHolder (which already used rootView) to initViews, and the new GalleryPresenter uses both, all in the same sweep. I am following the base class rather than keeping local shims or aliases, because one naming scheme across all fragments is the point. The name of the feedApi method that creates the collection, fetchContextualPost, is unclear and does not describe what it does here. I still need to confirm in the API class that it takes the same name and list arguments and still returns a CollectionResult.

It also needs a check that releaseView in onDestroy really replaces what setView did in onShown, since the hook's timing may differ. A test should check three things: the three views get their listeners, a submitted name yields a FeedItem carrying the returned collection id and name, and the request still sends a null media list.